The main screen is still written against helper calls that are going away: the base-activity observe helpers, the back-press hook, the loading-state getter, the dialog-fragment navigation call, the tab-strip scroll helper and the active-day tracker call. It needs to move to the current APIs without any visible change in behaviour. Grayscale mode, notice dialogs, the unread badge on the message tab, double-press-to-exit with a final log flush, the tab strip following the selected tab, and the new-user info dialog with its loading-state hand-off must all work as they do now.

Today MainActivity gets most of its wiring from base-class conveniences. It uses `observe(...)` for the global setting and the unread count, and `observeWithError(...)` for the notice dialog list. It overrides `handleBackPressed()` for the exit confirmation, calls `navigateToDialogFragment(path)` as a plain function, and reads the loading flag through `getLoadingState()`. It also calls `ScrollDelayHelper.attach` on the tab layout and `ActiveDayTracker().onActive2()`. These are the names that are being retired, so the activity has to be moved over. The logic around the calls should stay exactly as it is.

For the two plain observers I plan to use `LiveData.observe(this, ...)` directly, with the activity as the lifecycle owner. The bodies do not change: grayscale still depends on `it.homeAsh == true`, so a null value leaves the screen in colour, and the unread count still goes to item index 2, the message page. The notice list moves to `observeResult`. The comment in that block says the SYSTEM_NOTICE key is shown whether the list loads or fails. That only holds if `observeResult` still calls the error path, so I need to check its signature before I rely on it.

The back-press override becomes `onBackPressed()`, and the exit branch calls `super.onBackPressed()` and then `Loggable.flush()`. The ordering matters because the comment says logs are flushed after the exit is handed to the base class, so I keep it as it is. The time check and `lastBackPressTime` stay the same: a press within the window exits, otherwise the time is recorded and the `app_exit_hint` toast is shown. I still need to look at whether the base activity or a back-press dispatcher callback also handles back, because two handlers could swallow the first press or skip the toast.

The navigation call becomes the String extension, `"/user/register/fragment/dialog/improve_user_info".navigateToDialogFragment()`, and it still returns a nullable fragment. The lifecycle observer is still attached only when a fragment comes back. The loading state becomes the `loadingState` property, with the same `postValue(false)` before setup and `postValue(true)` after `handlePendingLink()`. For a new user that happens in the dismiss callback; otherwise it happens right away. The tracker call becomes `onActive()`. I should check that it records the active day the same way `onActive2` did, since the name alone does not tell me.

The tab strip scroll helper now lives in its own object and is exposed as `attachTo`. It adds a tab-selected listener and also schedules one scroll right away, when it is attached. In both cases it posts to the next frame, then calls `setScrollPosition` for `selectedTabPosition`, and skips the call when the position is negative, which is the case when nothing is selected. That covers the case where `setCurrentItem(0, false)` selects a tab before the strip has been laid out. The call site stays after `bindViewPager`, so selections that binding causes happen before the listener exists and are covered by the scroll scheduled on attach. Reselect and unselect do nothing, which fits because a reselect leaves the strip where it already is.

Tests should cover these points. Grayscale is on for `homeAsh` true and off for false or null. The unread count reaches tab 2. A single back press shows the toast, and a second press inside the window exits and flushes logs. After the pager is set up, the tab strip scrolls to the selected tab. Loading is false during setup, then true after the pending link is handled, and for a new user only after the info dialog is destroyed.